The random avatar picker's "colorIdentity" filter ignores the color identity the player chose. It appears to hand back only colorless avatars. Picking an identity should give an avatar whose colors match it exactly, as the comment promises. The tap-to-select listener's generic typing should also be tidied.

Right now the colorIdentity branch builds colorsGeneral from colorsViewModel.valueSlotS using String.valueOf, then keeps avatars in positions 1 through 323 whose colors match that text exactly. Elsewhere valueSlotS now seems to act as a per-color "true"/"false" flag. If so, the text here never holds any of the five capital letters. Each pick would then behave like the null case the comment describes, and only colorless avatars would pass. The identity string the player built probably lives in valueSlotSCap, so I read that field instead.

I could rebuild the identity from the five per-color flags, the way the other fragment's five-way check does. That would change this fragment's single-string matching for no gain, so I swap only the source field. An unset value still becomes "null" and still yields colorless avatars only. That fallback stays as it is.

Separately, AvatarSelectListener extends a raw Lambda. I give it Lambda<Unit> to match its Function1<Integer, Unit> return type. Its constructor still calls super(1).

A test should pin down two things. Choosing an identity such as blue-green yields only avatars with exactly those colors. An unset identity yields only colorless ones.